The SLB group code has no simple way to find which group a given load balancer belongs to, or which other VM in a group is an instance's HA peer. Both lookups are needed when handling load balancers and high-availability pairs inside SLB groups.

SlbGroupOperator holds static helpers for SLB groups, such as finding the first FrontEnd ref. It has nothing that goes from a plain LoadBalancerInventory to its group, or from one instance to its peer. The group uuid is a column on SlbLoadBalancerVO, which shares its uuid with the load balancer. So I can query SlbLoadBalancerVO with Q.New, match ResourceVO_.uuid to lb.getUuid(), and select slbGroupUuid through findValue. A load balancer that is not in a group has no such row, and the helper then returns null. I avoid loading the whole VO because only one field is needed.

For the peer, I walk slb.getSlbVms() and return the first VM whose uuid differs from vmUuid. If the VM is alone in the group, this returns null. With more than two VMs it returns whichever comes first. The capitalised name GetSlbGroupPeerUuid is unusual. I also need the imports for Q, ResourceVO_ and LoadBalancerInventory. Tests should check three cases: a load balancer in a group, one outside any group, and a peer lookup in groups with one and two VMs.